Response listeners across the app turn server messages into toasts in inconsistent ways. Some use StringUtil/ToastUtil, others StringUtils/ToastUtils. The message-cleaning and toast helpers go by several names: normalize, nullToEmpty, formatMessage, showText, showToast, showResource, showToastRes. This listener, which handles identity-verification responses, is one of them. Every listener should show server messages and the server-busy string through one shared way of cleaning the text and one way of showing a toast, so that users see the same behaviour everywhere.

Today this listener cleans result.message with StringUtils.normalize. It shows text toasts with ToastUtils.showText and the busy string resource with ToastUtils.showResource. Other listeners do the same job with different names. Some use StringUtil.toDisplayText and ToastUtil.showToast. Others use StringUtils.nullToEmpty, formatMessage, showToast and showToastRes. The project is settling on StringUtils.toDisplayText and an overloaded ToastUtils.show that takes either a String or a resource id. Overloading one show name is simpler than keeping separate text and resource methods, and it matches how the other listeners are being rewritten. I keep the control flow as it is. An exact "#SUCCESS#" still sets RESULT_OK and finishes, a longer code that starts with it only shows a toast, and the login code still goes to handleLoginError. The invalidParamCode and dbExceptionCode branches stay separate even though they all do the same thing. Hiding progressView still runs on every path.

What I need to check is whether toDisplayText behaves like normalize, especially for a null message. A different result there could change the text users see or cause a null to be passed to the toast. The remaining callers of the old helper names elsewhere also need updating, or the old names need removing only once nothing uses them. A test should pin down the exact-versus-prefix success handling, the busy-string toast when parsing fails, and that progressView is hidden in each case.